Several calls in the puzzle list row view carry explicit casts that add nothing. The size label text, the puzzle number label, the quote label and the thumbnail drawable are each cast to the type the setter already expects. These casts make the code noisier and suggest a type conversion happens when it doesn't. I want them gone so the row-binding code reads cleanly, with no change to what the row displays or how it behaves.

The row view fills its labels and thumbnail through a handful of small apply methods. In each of them the argument is wrapped in a cast to the parameter type. The size text is a String concatenation of rank and depth, and the puzzle number comes from String.valueOf, so both are cast to CharSequence. The fitted quote text from textFitter.fitText is also cast to CharSequence. The unsolved thumbnail is cast to Drawable before it reaches setImageDrawable. A String already is a CharSequence, so the first two casts are no-ops. I expect fitText returns a String or CharSequence, which would make its cast a no-op as well; I'll confirm the return type before removing it. The thumbnail cast is harmless only if unsolvedThumbnail is declared as a Drawable or a subclass, so I need to check that declaration too.

I'm dropping the casts and leaving everything else untouched. Overload choice is the one thing to watch. TextView.setText has an int overload for resource IDs, but none of these arguments is numeric, because String.valueOf has already turned puzznum into text. So removing the casts can't move any call onto a different overload. Visibility handling, colors, padding and text sizing stay exactly as they are. If the Drawable import ends up unused, which is unlikely since applyHighlight still takes a Drawable, I'll remove it too. No new test is needed beyond checking that the file compiles and that existing row rendering stays the same.